In JBPMTaskServiceImpl, both getPersonalTasks overloads (the one taking only a userId and the paged one) build the user's personal task list separately, each with its own pair of task queries. The two copies have to stay identical, because the paged overload says its page is cut from the list in the same order the full overload returns. Keeping the logic in two places invites drift between the full and paged results. The personal-task list, and the order it comes in, should be defined once, and the results should stay exactly as they are today.

Today each getPersonalTasks overload runs two queries on processEngine.getTaskService(). The first gets the tasks assigned to userId, ordered newest first by createTime. The second gets the tasks userId is a candidate for, in the same order, and its results are appended to the first list. The paged overload then takes a subList, clamping both firstResult and firstResult + maxResults to tasks.size(). Its comment states that the page follows the ordering of getPersonalTasks(userId). That promise holds only because the query code is duplicated exactly, and nothing enforces it.

I'll move the two queries and the append into a single private helper that returns the combined list, and call it from both overloads. Both overloads still wrap each task in a TaskWrapper. The paged overload still slices before wrapping. A public method that returns tasks rather than wrappers would widen the interface for no reason. Having the paged overload call the full overload and slice the wrappers would also work, but it would wrap every task before paging. Slicing the raw list first keeps the current cost.

Behaviour should not change. The result is assignee tasks first, then candidate tasks, each group newest first. A task that appears in both queries is probably still listed twice, as it is now. The helper relies on addAll working on the list returned by list(), exactly as the current code does. A test should check that the full overload returns assigned tasks before candidate tasks, each group ordered by descending createTime. It should also check that the paged overload returns exactly the matching subList of that result, and an empty list when firstResult is past the end.